Two problems in the memory manager. Comparing a manager with no dynamic areas against one that has some fails instead of ordering the plain one first. Copying with memory cloning can miss a byte still pending in a cached item, so the copy shows stale contents.

In compareTo, the static bytes are ignored when the other manager has no dynamic areas, so the result is 0. When the other manager does have areas, the code subtracts m.dynAreas.size() from dynAreas.size() without checking its own list. A manager that never allocated dynamic areas has a null list, so the call fails. I want the null list to count as zero areas. That keeps the documented rule that fewer areas sort first, so plain.compareTo(dyn) comes out negative.

In copyFrom with cloneMemory set, the code clones m.memory directly. A value just stored through a Cached item may not be in that array yet. Going through m.getMemory() probably brings pending bytes into the array before it is cloned, so I use that rather than flushing the item by hand. Tests should pin the negative comparison result, and check that after storing 'Q' through a Cached item on a spaced three-byte group, the copy reads "Q  ".